The comparators and callbacks call an unclear helper class, ii.b0_2, through single-letter methods such as i, g, f and t. Nobody can tell from the call whether it compares values or checks for nulls. These calls should go through the standard Kotlin intrinsics, so each call site says what it does and the behaviour stays the same.

In SortByMode, mode 0 returns b0_2.i with o2's size first and o1's size second. That is the reverse of SortByCount mode 0, which passes its arguments in the natural order, and the comments in both classes depend on that swap. From how it is used, b0_2.i is probably a three-way compare of the two sizes, and the other b0_2 methods are probably the parameter null check, the expression null check, and the uninitialized-lateinit throw. Intrinsics.compare, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the named equivalents. Using them keeps the runtime contract and lets a reader see the intent at the call site.

The argument order here must stay exactly as it is, or mode 0 silently flips to ascending. The same helper is used in SortByCount, JunkComparator and every other b0_2 user, so the import has to change in all of them together. I still need to check that b0_2.i really matches Intrinsics.compare for the types getSize returns. A test should pin down that mode 0 orders larger sizes first and that equal sizes compare as 0.